The shared Retrofit client singleton is being reworked so that its methods are reached through its instance field rather than called directly on the type. This is the same move being made for the background executor helper. The custom dial loader (`loadDialCustom`) still calls `createRetrofit` directly on `RetrofitClient`, so it no longer fits the new shape. The loader should build its clients through the singleton's instance, like the other callers do. Fetching custom dial info and GUI data must keep behaving exactly as it does now, with the same base URLs and the same requests.

`loadDialCustom` creates a Retrofit client in four places. Two are in the custom-info branch: one uses the country URL when it starts with "http" or "https", and the fallback uses the `hetangsmart_dialcustom_url` config value plus a trailing "/". The other two are the matching pair in the GUI branch, which uses `countru` or `hetangsmart_dialcustomgui_url`. Each call is `RetrofitClient.createRetrofit(...)` followed by `.create(DialApi::class.java)` and an Rx chain. That syntax relies on `RetrofitClient` exposing `createRetrofit` as a member reachable from the type name. The singleton is changing so that its members are reached through `INSTANCE`, which the direct call no longer matches. The executor helper goes the same way: `ExecutorHolder.INSTANCE.execute` replaces the direct and `TaskExecutor.INSTANCE` calls.

I'll route all four calls through `RetrofitClient.INSTANCE.createRetrofit`. I could instead add a static-style forwarding function on the client so this file stays untouched. That would leave two ways to reach the same client, which is the inconsistency the executor rework is already removing. Going through `INSTANCE` everywhere keeps one access path.

The URL arguments stay as they are. The fallback branches still append "/", so an empty GUI URL still produces just "/". I leave that behaviour alone here. The API methods, parameters, and the `IoScheduler`/`MainScheduler` threading are also unchanged. Other callers of `RetrofitClient` probably need the same treatment, and I still need to search the project for them.

A test should cover both branches of each section, country URL versus config fallback. It should check that the client is built with the same base URL as before and that the same `DialApi` method is invoked. Beyond that, a clean build is the main thing to confirm.